The adapter (and many other classes) reaches QMUI's display helpers through unclear short names such as com.qmuiteam.qmui.a.d with methods a, d and g. Readers cannot tell what is being computed. Calls should go through the library's readable, documented display-helper API so the code is understandable.

Right now NewProductRecommendAdapter imports com.qmuiteam.qmui.a.d and calls d.a(context, 6) to get the corner radius for the QMUILinearLayout before setRadiusAndShadow. Other classes do the same kind of thing. They use d.d(context) for widths that are then split into tiles or used as image widths, and d.g(activity) in SoftInputAdjuster for the status bar height. Nothing in these names says what they return, so the layout arithmetic is hard to check. I'm reading a as dp-to-px, d as screen width and g as status bar height, based on how each result is used. I'll switch the calls to QMUIDisplayHelper.dp2px, getScreenWidth and getStatusBarHeight. I'm not adding a local wrapper, because the library class already gives the intent.

The values and the sizing formulas must not change. That includes integer division and the ordering, such as multiplying before dividing in ShopHomeBannerAdapter. I still need to check that the public helper returns the same numbers the short-name calls did. The other affected files need the same substitution.

A test should pin the computed sizes for a fixed display metric, for example the radius in pixels for 6dp and the tile widths. It should also confirm the project compiles with no remaining references to the old package.